The per-class accessor cache in Beans is a plain static HashMap that many threads read and fill at once. Under concurrent property access it can corrupt or lose entries. It should hold up under parallel use without callers adding their own locking.

Beans keeps a static map called accessors, from bean class to IJavaBeanByteCodeAccessor, sized at 128. getAccessor probably looks a class up there and, on a miss, generates an accessor and stores it. A HashMap written from several threads has undefined behaviour: resizes can lose entries or leave the structure broken. Swapping in a ConcurrentHashMap with the same initial capacity keeps the Map type and the call sites unchanged and gives safe concurrent reads and puts. I'm choosing that over synchronizing getAccessor so that lookups don't serialize on every property access. ObjectAccessorRegistry has the same kind of static shared collections, so its mapping becomes a ConcurrentHashMap and its sorted set a ConcurrentSkipListSet.

There is one edge case this swap does not close. Two threads can still both miss on the same class and both generate an accessor. With Javassist, defining the same class name twice in one loader fails. So JavassistJavaBeanAccessorFactory has to reuse an already loaded generated class instead of defining it again. A test should create a Javassist accessor for the same class twice and check that the second one still sets values.